The manufacturer item details screen does not build cleanly and is hard to follow. It looks up the payment fragment through a call named `F` whose meaning is unclear. Its coroutines are started by passing coroutine objects, each with a trailing `null`, straight in as the block argument, instead of as ordinary lambdas. A field called `pendingAction` holds a post-collapse scroll listener, which the name hides. The screen should compile against the standard Android and coroutines APIs and read plainly, while loading the item, resuming payment and loading FAQ entries exactly as it does now.

Today the activity starts its work in several ways that lean on unclear constructs. `onCreate` calls `viewModelScope.launch(block = ItemLoadCoroutine(itemViewModel, null))` and `lifecycleScope.launch(block = ManufacturerCollectCoroutine(this@ManufacturerItemDetailsActivity, null))`. The resume-payment path does `runBlocking(EmptyCoroutineContext, ItemFetchCoroutine(viewModel, null))`. The FAQ loader launches `FaqVisibilityCoroutine(items, i, this, null)` for each index not yet requested. Each of these hands a constructed object, with a `null` in the continuation slot, to a parameter that expects a suspend lambda. The `paymentFragment` getter calls `supportFragmentManager.F("PaymentFragment")`, which is not a FragmentManager method I can rely on.

The fix is to use real lambdas: `launch { ItemLoadCoroutine(itemViewModel).run() }` and the same pattern elsewhere. Each coroutine class loses its null argument and exposes `run()`, presumably a suspend method. Those classes have to change to match, so I need to check every other call site of their old constructors. The fragment lookup becomes `findFragmentByTag("PaymentFragment")`, still safely cast with `as? PaymentErrorInterface`, so a missing fragment still yields null. I could keep the block-argument style and only fix the constructors, but a plain lambda is the idiomatic form and makes clear where the suspension happens.

Moving into lambdas changes what `this` means. Inside `lifecycleScope.launch { }` the receiver is the CoroutineScope, so a bare `this` in the FAQ loop would pass the scope instead of the activity. I have to write `this@ManufacturerItemDetailsActivity` there, as the collector launch already does. For `runBlocking`, the lambda has to produce a `ResumePaymentData?`, so I cast the result of `run()`. If `run()` ever returns something else, that cast fails at runtime, so I should confirm what it actually returns. The FAQ call casts `items` to `List<ItemDetailsFaqItem>`, which needs the new import. That generic cast is unchecked, so I want to confirm that `items` really holds FAQ entries. The existing `items!!` and the bounds check `i < items.size` stay as they are.

I am also renaming `pendingAction` to `postCollapseListener` so the field says what it stores. Every read and write of it elsewhere in the activity must follow, and probably any outside code that touches it, which still needs a look. The blocking fetch in `onCreate` keeps its current behaviour: it waits for the fetch and shows no sheet when the data is null. I am not changing that here.

A test should check three things. First, that `paymentFragment` returns the fragment tagged "PaymentFragment" when it implements PaymentErrorInterface, and null otherwise. Second, that the resume flow opens `PaymentSheets` only for non-null data. Third, that FAQ loading launches one coroutine per index not yet requested, with the activity rather than the scope passed through.